The Room insert adapters, including the one for ProductGroupEntity, bind values through a statement type named d_2 using single-letter methods E and f. Their meaning is unclear. The adapters should use the standard SQLite statement API so they are readable and line up with Room's library types.

Right now the ProductGroupEntity adapter imports l3.d_2 and overrides bind with that type. It calls E three times to bind shopId, groupCode and productId to positions 1 to 3, matching the column order in the INSERT OR REPLACE query. Because the sibling adapters use E for strings and f for Longs after toLong(), E is probably text binding and f is long binding. I want to replace d_2 with androidx.sqlite.SQLiteStatement, E with bindText and f with bindLong. The alternative is to keep the unclear names and add comments explaining them, but that leaves the override signature out of step with Room's EntityInsertAdapter.

This file only binds strings, so each E becomes bindText and the positions and query stay the same. The same rewrite has to happen in every other insert adapter: PromoProduct, Settings, Action, Brand, Country, Manufacturer, FavoriteBrand and the rest. That includes the boolean-to-0/1 and toLong widening cases, and any remaining reference to d_2 still needs a look. A test should insert a ProductGroupEntity and read it back, checking that all three columns come back in the right places.